The aqua game scene code has `(int)` casts on values that are probably already `int`. Examples are the per-level treasure-box compensation lookups and the water-surface check that starts the explosion. These casts add noise and make it harder to spot the casts that really narrow a value. The same cleanup is going on across the codebase. I want the redundant casts gone so the code reads plainly. Game behaviour must stay exactly the same.

Right now the box setup reads six entries per level from `AquaData.compensation_treasureBox`, at `level*6` through `level*6+5`. It casts each one to `int` before storing it in `kind_` and `cnt_`. The falling object's update compares `(int)y` against `(int)GameMain.sceneControl_aqua.sceneY-50` and switches to `STATE_BOMB` when it is greater. I think those casts are redundant. For the table, that is easy to confirm: if the array held `long` or `float`, assigning without the cast would fail to compile. So the compiler guards that part. I'll keep the `(byte)` and `(short)` casts passed to `Set`, because those really narrow the value and are not noise.

The surface check needs more care. If `y` or `sceneY` were a `float` or `double`, dropping the casts would still compile. But the comparison would then use fractional values instead of truncated ones. That would quietly move the moment `STATE_BOMB` fires. So I need to check the declared types of `y` and `sceneY` before touching that line, and leave the casts if either is floating point. The companion cleanups elsewhere follow the same rule: only casts on values that are already integral go. A test should pin the box contents for a sample level. It should also pin the threshold: at `y` equal to `sceneY-50` the state stays, and one unit past it the object enters `STATE_BOMB` and the update returns 1.